Two Robolectric tests, AuthFromStartTest and AAFromWalletTest, each keep their own private copies of the same small helpers. One waits for the next started screen, one opens it, and one fetches a dialog sheet by tag. Both tests also repeat the full email-code login on the demo's main screen step by step. The copies have already drifted: one version matches screens by class name string, the other by class. Move this shared machinery into the common auth test support so the two tests read the same way. That way the next test that needs a logged-in user can reuse the login instead of pasting it again.

Both tests drive the demo's MainActivity through the same path. They tap rlLoginWithEmail and open AuthCoreLoginActivity once it has been started. They take its "login" DialogFragment's dialog, type the address into etPhoneOrEmail and tap mcvSend. They call AuthCore.sendCode with the Cloudflare token and wait for AuthServices.lastCode for that address. Then they wait until llStep2 is visible and type the code into etCode. Only the address differs, carol@mail.example in one and dave@mail.example in the other. Each test also defines its own open, around the application's shadow, and sheet, around the activity's fragment manager, and AAFromWalletTest adds a started helper on top.

I'll put started, open and sheet in AuthTestSupport next to await, as public functions the tests can import. started takes a Class rather than a name string, so callers pass the activity class they expect. open takes the type and an intent that defaults to started(type). That covers AuthFromStartTest's wait-then-open use and AAFromWalletTest's case of handing over an intent it already fetched. After setup, open idles the main looper for two seconds, as both copies do now, because the screens' taps need that time to settle. sheet still casts the tagged fragment to DialogFragment and calls requireDialog, so a wrong tag fails the same way it does today.

On top of these sits logInByEmailCode(main, email). It stops after typing the code and does not submit it, because each test carries on from that point in its own way. Keeping the submit step out means neither caller's flow changes. Both tests then drop their private helpers, the app property and the imports that only those helpers used, and import open and sheet from AuthTestSupport. AAFromWalletTest also imports started. Any call there that still passes a class name string needs a look and has to become a Class argument.

There is no new behaviour to test, so the check is that both tests still pass with unchanged assertions. That shows the shared login still reaches step two with the code filled in, and that the moved open and sheet still find the same screens and dialogs.